The metric plotter panels are full of redundant casts and throwaway locals when they read table cells and set up the chart. This clutters the code and draws compiler and IDE warnings. I want it cleaned up so it reads simply, with no change in what gets plotted.

In DirectoryMetricPlotter, each table cell is read as an Object. If its simple class name is "Integer", it is unboxed into a local int. Otherwise it is cast to Float and unboxed into a local float. Each local exists only to be copied into newValue. I can assign the cast result to newValue directly, because the same unboxing and widening still happens. A null cell still fails on getClass(), and any other non-Float type still fails the Float cast, so the behaviour in the comment stays true. The cast of chart.getCategoryPlot() to CategoryPlot is also redundant, since that method already returns that type.

I'm not adding a shared helper for the branch. This is a warnings cleanup, and FileMetricPlotter and CloneClassMetricPlotter have the same pattern, so I'll make the same edit there. I'll also drop the similar redundant casts in OverlapFilterSlider and ColorRenderer. A test should confirm that Integer and Float cells still produce the same dataset values.